Null-parameter checks across the codebase, including the home exit dialog's initView, go through an opaque helper called a_2.h in package j1. Readers can't tell what it does. The checks should use the standard, self-describing Kotlin runtime null-check calls, so the intent is obvious.

Today HomeExitDialog.initView starts by calling a_2.h(rootView, "rootView") before it binds btn_cancel and the other views. The name a_2.h says nothing. From its use across the project it acts as the non-null parameter check: the value plus its parameter name. So does its sibling a_2.e, which sits where a plain null check belongs, and a_2.g, which sits where an expression-result check belongs. The standard library already has exact equivalents in kotlin.jvm.internal.Intrinsics. I'd rather call checkNotNullParameter directly than rename or wrap the j1 helper, since another wrapper would still be one more hop for readers. I assume a_2.h throws the same kind of exception with the same message, but that needs a look before I rely on it.

The behaviour has to stay the same. A null rootView still fails fast, before any view lookup. The argument name passed stays "rootView". Beyond swapping the import from j1.a_2 to Intrinsics and the call from a_2.h to Intrinsics.checkNotNullParameter, nothing in this file changes. The same swap is needed in every caller: the other dialogs, adapters, ad utilities, and billing handlers. Only after that does it make sense to check whether j1.a_2 can be dropped. A test should pass null to initView and assert the exception names "rootView".